The item binders' back-reference to their owning adapter is moving to a Kotlin `adapter` property. The legacy recycler adapter still wires binders up through the old setter-style call. It should attach itself idiomatically, with registration behaving exactly as before.

Today `registerEmptyViewBinder`, `registerBinder` and `registerBinders` in `LegacyRecyclerAdapter` each call `setAdapter(this)` on the binder. They then store it in `binders`, under `EMPTY_VIEW_TYPE` for the empty binder or under `getLayoutId()` otherwise. Once `LegacyItemAdapter` exposes the back-reference as a Kotlin `var adapter`, the Kotlin way to assign it is `binder.adapter = this`. The sibling `RecyclerAdapter` makes the same switch for `BindingAdapter` and the empty binder. I could keep an explicit `setAdapter` function alongside the property, but that would probably clash with the property's generated setter on the JVM. It would also leave two ways to do one thing, so I use property assignment at every call site.

Nothing else about registration changes. A binder whose layout id matches an existing key still replaces the earlier one, and the empty binder still sits under the reserved type. The binder classes themselves and any remaining `setAdapter` callers elsewhere still need a look. A test should check that after each register call the binder's `adapter` is this adapter, and that the binder is retrievable under the expected key.